On the invoice options job details screen, deleting or editing an item after an earlier item has been deleted changes the wrong entry in the list that gets saved. Deleting an item that has an id keeps it in the saved list, flagged as deleted, but removes it from the list on screen. After that, every later delete or edit lands on the entry before the intended one, so data is corrupted on save. Also, deleting the last item by tapping delete does not show the "no data" message, though deleting it by swipe does.

The screen keeps two lists. addJobDetails backs the RecyclerView. addJobDetailsCopy is what gets sent back. When an item that has an id is deleted, whether through the click callback or the swipe handler, the copy keeps it, sets its id and marks isUpdateStatus "2", while addJobDetails drops it. An item without an id is removed from both lists. Edits in onActivityResult write label, value and id into addJobDetailsCopy, and in the branch with an id they set "3". Every one of these writes uses the adapter position directly as an index into the copy.

That works only while the two lists line up index for index. The first time an item with an id is deleted, the copy has one more entry than the screen at that point and beyond. Position n in addJobDetails then matches something later in the copy. A second delete flags or removes the wrong entry, possibly the tombstone that was already there, and an edit overwrites the label and value of a neighbouring item. Because the copy's size only grows past the displayed list, an index error is unlikely; the real failure is silent corruption of the saved list.

I will add a small helper that finds the copy entry for a displayed position by reference identity, using indexOfFirst with === against addJobDetails[position], and use that everywhere the copy is indexed. I choose identity over equality because two job details can share the same label and value, and equality would match the first one. Another option is to shift the index by counting earlier "2" entries, but that depends on the tombstones keeping their relative order and is easy to get wrong. A separate id map does not help either, because new items have no id. The identity lookup does assume the two lists hold the same object instances. I still need to check where both lists are filled, and where new items are added, to confirm that is true. If it is not, indexOfFirst returns -1 and indexing will throw.

Ordering matters. In both delete paths the lookup has to happen before addJobDetails.removeAt(position), because the lookup reads the displayed item. In onActivityResult it has to happen before the displayed list is updated for the edit. If that update swapped in a new object, the lookup would fail. From the existing comment, the displayed update comes afterwards, so computing the index first is correct. In the branch with an id I compute it once and reuse it. In the branch without an id I call the helper inline for each field. That is fine, since nothing changes between the two calls. The branch without an id still has no check for the -1 default position. I am not touching that here.

While I am in the click delete path, I will make it toggle binding.txtNoDataFound the same way the swipe path does: visible when addJobDetails becomes empty, hidden otherwise. Right now only the swipe path does this, so the empty state depends on how the user deleted.

A test should load several items that have ids, delete the first, and then edit and delete later items through both the click and swipe paths. It should then check that addJobDetailsCopy keeps the first item flagged "2", that the edited item, and no neighbour, carries the new label and value with "3", and that a second deleted item with an id is flagged, not removed. It should also delete an unsaved item after an earlier deletion and check that exactly that object leaves the copy. Finally, it should delete the last item by tap and confirm the no data text is visible.